Callers across the app that hop onto the main or IO thread build their coroutine scope through a helper on ViewUtils, and one caller even uses a differently named helper, coroutineScope. These should all use the standard kotlinx.coroutines scope factory instead, so that there is one consistent, well-known way to get a dispatcher-bound scope. The dispatching behaviour itself should stay the same.

In the save-success path, SaveFileSuccessAction builds an OnSavedAction, wraps it in an IoCoroutine, and launches it through ViewUtils.launch on a scope from ViewUtils.createScope(Dispatchers.getMain()). The same pattern recurs in FreeView, CropperView, FlipBitmapTask, the filter and transition observers, and elsewhere, and FrameSizeUpdater calls ViewUtils.coroutineScope instead. Two helper names for the same job is the real problem. The library already has CoroutineScopeKt.CoroutineScope(context), so I call that directly rather than settling on one of the wrappers, and I import kotlinx.coroutines.CoroutineScopeKt.

Everything else stays as it is: the dispatcher argument, the IoCoroutine wrapping, and the launch arguments (null, null, mask 3, null). Each call still gets a fresh scope, so the CropperView comment about calls finishing in either order still holds. The ViewUtils helpers probably just forward to the library factory, but I still need to check that before trusting that nothing changes, and to find any remaining callers before retiring the helpers. A test should confirm that the onSaved work still runs on the main dispatcher after save.